The playback tests in BilingualTest leave a signed-in session behind when they finish, so later tests in the same process can start from a leftover user and pass or fail depending on run order. Each test should end with the session cleared so that tests stay independent.

Right now the @After hook in BilingualTest only releases the AudioPlayerService instances it tracked in `players`. Whatever session the test set up, probably through StandIn.signIn() inside generate or the tests, stays in AppStores after the test ends. ListeningTimeTest has the same leak. Its listening-duration assertion also assumed the overview holds exactly one podcast, which is fragile when earlier activity can show up in the same overview. I'm fixing both files the same way: the teardown also calls AppStores.clearSession(), and that assertion in ListeningTimeTest now checks that the episode's podcast is among the podcasts listed.

I'm keeping the player release first and clearing the session after it, because a player that is still active might touch session state while it shuts down. Clearing inside each test body is the other option, but a failing assertion would skip it, and @After runs anyway. This is a test-only change. I need to confirm clearSession() is harmless when no user is signed in. The check that matters is that each test in either class passes alone, in any order, and after the other class has run.